Several Robolectric test classes each set up a saved city by hand, building a CityInfo with a code and name and passing it to CityDataManager. Test setup should share one way of saving a city, so the tests stay short and consistent.

Right now WidgetsTest's setup builds a CityInfo for 101010100/北京, sets the code and name, and calls new CityDataManager(app).addCity(app, city). It then uses city.getId() to save the weather JSON. The same four lines appear in the notify-bar, weather-alarm, personal-info, settings-screen and start-flow tests. UIWeatherHomeAtyTest already has a private addCity(code, name) that does this, but it is an instance method that reads the test's app field and returns nothing.

I'll make that helper public and static and have it return the CityInfo, so callers like WidgetsTest can still use getId(). Being static, it can't use the instance field, so it will call RuntimeEnvironment.getApplication() itself. That is the same Application these tests already use. Each test then statically imports addCity and drops its own copy, plus any imports it no longer needs. The widget and weather assertions should still pass unchanged, which shows the refactor keeps behaviour.